ResultActionContent1 still implements Kotlin's Function2 and calls Compose's RecomposeScopeImplKt and Kotlin's Unit directly. The rest of the project's composable bridges have moved to the project's own two-argument function interface, composer type and unit value. This callback needs the same move so the bridges stay consistent and compile against one set of types.

Today ResultActionContent1 implements Function2 and exposes invoke(Object, Object). Inside, it casts the first argument to androidx Composer and calls the Integer's intValue() on the second without using the result. It then calls activity.renderSheetOptions with updateChangedFlags(1) and returns Unit.INSTANCE. The sibling bridges, such as LogoResultFooterContent, DorraTraModifyContent and ActivityBarContent, are being moved to tt.p_2 with an n method. In those, the composer becomes c2.j_2, flag updates go through u2_2.d and the return value is et.i0_2.a. If this class keeps the old contract, it probably won't fit wherever those bridges are passed.

I will keep the body's meaning as it is. The flag argument stays fixed at 1, so no changed-argument information is carried over, and renderSheetOptions still receives the composer. Only the interface, method name, composer cast, flag helper and return value change. I am importing u2_2 to match the other dorratra files. The unused DEFAULT_VALUE read also stays. A test should check that calling n with a composer and an Integer calls renderSheetOptions once with the flag result of d(1).